The PortTypeImpl lookup methods by ID call toString() on a key parameter that is already a String. This adds noise and a needless call. The other generated model classes are having their redundant casts cleaned up at the same time. The lookups should read cleanly with no change in behavior.

In PortTypeImpl, findDeployUnitsByID, findSuperTypesByID and findMetaDataByID each take key:String and pass key.toString() to the backing map's get. On a non-null String, toString() returns the same value, so the call does nothing. It only adds a method call and makes readers wonder whether some conversion is needed. The same pass is removing redundant casts elsewhere, such as `as KMFContainer?` in visitor calls and `this as KMFContainer` in events, so I'm applying the same treatment here.

I pass key straight to _deployUnits.get, _superTypes.get and _metaData.get. The parameter is non-nullable, so there is no null case to worry about. The composite lookups like findDeployUnitsByHashcodeNameVersion still build their encoded key strings the same way and delegate unchanged. The other generated Impl classes probably have the same toString() pattern and are worth a look. A test should confirm each find*ByID still returns the element stored under that exact key, and null for an unknown key.